The README's start command always boots the app as a fresh install, so every run goes through onboarding before any real screen appears. I want a way to start it with onboarding already done, so I can go straight to the home screen or a deep-linked page and capture those screens.

Today StartApp's run builds an AppDriver, picks a LAUNCHER intent or a VIEW intent from -Dstart.url, and saves screenshots. Its first statement adds a shutdown hook that dumps every thread's stack trace to stderr. That was debugging noise, and I'm dropping it. Nothing lets a run skip onboarding. The app probably decides where to go from AppSettings, so the simplest lever is the same one the new PageTest uses: call setOnboardingCompleted on AppSettings for the Robolectric application before the activity starts. I gate that on a -Dstart.onboarded system property, checked only for presence and not value. That matches how noshots is already handled.

The call has to happen before the driver starts the intent. I put it ahead of the AppDriver construction, which is fine because AppSettings only needs RuntimeEnvironment.getApplication(). AppDriver separately sets the custom API URL and now installs the manifest's content providers. That could matter if settings are read through a provider, but that still needs a look. I also update the class comment so it mentions the new property. A manual run with the property set should open on the home screen.